UserInfo's JSON export still encodes the master password with the older PasswordEncoder helper, while the rest of the app uses StringEncoder. Have the "pwd" field use the same StringEncoder as everything else, so the older helper can be retired.

Right now UserInfo's JSON builder writes "id" with getId(). It then builds a PasswordEncoder, encodes MP with it, and puts the result under "pwd". The file already imports util.StringEncoder, so that encoder is probably used elsewhere in this class. MainActivity is moving its own codec calls onto StringEncoder at the same time. That makes this spot one of the last places tied to helper.PasswordEncoder. I'm swapping the local encoder to a StringEncoder and dropping the PasswordEncoder import. I'm not adding a separate wrapper, because one encoder across the app is the whole point. I also update the doc comment so it names StringEncoder for MP.

The main risk is compatibility. Any existing JSON whose "pwd" came from PasswordEncoder has to stay readable. I still need to check that the code parsing "pwd" back decodes with StringEncoder, and check whether the two encodings produce the same output. If they differ, stored exports may need migrating. A null MP still goes through putOpt, as it does today. A test should pin "pwd" to StringEncoder's encoding of MP and round-trip it through the reader.